When the server fails, the token, employee and address requests never report back. Generating or verifying a token, creating or updating an employee, and verifying an address all end quietly on a blank reply or an exception, so no listener is called. Callers wait forever. Each of these calls should always finish by calling its listener, carrying the failure status such as an HTTP 500.

Right now GenerateTokenTask, VerifyTokenTask, EmployeeCreateTask, EmployeeUpdateTask and VerifyAddressTask each leave their result map or string empty when the reply is blank or an exception is caught. Four of them then fall through an empty block, and VerifyTokenTask has no block for the empty case at all. The verify-token comment even says the caller is not notified. I'll fill each empty-result branch, and add one to VerifyTokenTask, with a runOnUiThread callback. It takes SdkPaths.lastStatusCode, or SOME_ERROR_OCCURRED when that is null, and passes it with an empty HashMap to the matching on...Finished method. It goes to the image-processing response listener when one is set, and otherwise to the SDK response listener cast to the narrow interface. That keeps the reporting local to each task and uses the same dispatch pattern as the success path. I won't invent a shared helper. The fallback cast assumes the narrow listener really implements that interface, and that probably needs a look.

The test should force HTTP 500 on the test server and check that each of the five callbacks fires with HTTP_ERROR_500. It should cover both listener styles. The broad listener handles generate, verify and create. Then I switch to narrow listeners with SdkTestHost.useListener for update and address, so the cast branch is exercised too.